Several activities build an Intent into a throwaway local variable and use it only once, in the next line, to call startActivity. This adds clutter across the payment WebView handlers and navigation code. Each launch should read as a single statement, with launch behaviour unchanged.

In this activity there are two spots where a local named intent is created and then passed straight to startActivity with nothing else done to it. One is in the Runnable that hides the webView after payment and opens MyStockPileActivity before the payType == 1 toast. The other is in the URL-override branch that hands weixin://, alipays:// and mqqapi:// links to an "android.intent.action.VIEW" Intent and then returns true. No extras, flags or later reads touch the variable, so inlining the constructor into the startActivity call keeps behaviour the same. The string action stays as it is. I am not switching it to Intent.ACTION_VIEW here.

I am doing the same inlining in the sibling activities and in the coupon adapter so the style matches. I am not pulling out a shared helper. These are one-line calls, and each one uses its own context, such as getApplicationContext or SmApplication.getAppContext. There is no new logic to test. A smoke check that the payment redirect and stock-pile navigation still launch is enough.